The stop-confirmation dialog on the camera screen reads the activity's run mode straight from a field, while other code is moving to shared accessors for the active run mode and state. It should use those accessors too, so the dialog sees the same run mode as everything else and its Video-pause and stop behaviour stay consistent.

Today, when the user confirms stopping in the camera dialog (case 1), the listener reads nano2CameraActivity.runMode twice. It reads it once to decide whether to pause locally because the run is Video, and again to pass the mode into sendRunAction with Nano2RunState.Stop and a Nano2ReplyHandler of kind 4. The rest of the screen is moving to getActiveRunMode/getActiveRunState (and the activeRunState/activeRunMode properties in the reply handler). Direct field access here would bypass that and could disagree with what the reply handler and timer task see.

So I am swapping both reads for getActiveRunMode(). I am not caching the value in a local, so the code keeps the same shape as the other call sites. The null bleManager branch stays as it is. I still need to check that no other remaining callers touch runMode directly. A test should check that confirming stop in Video mode calls pauseRun before the stop action is sent, and that the mode sent matches the active run mode.